The address and shipping screens are full of explicit casts on request responses and map lookups. Examples are (ArrayList<Address>) on getResponse(), (FormField) on getFieldKeyMap().get(...) and (String) on getDataCalls().get(...). Each one produces an unchecked-cast warning or adds noise. Type mismatches then surface as runtime ClassCastExceptions instead of compile errors. The request and form APIs should expose their real element types, so that callers read values directly and the compiler checks them.

Today CreateProductShippingFragment pulls responses out of CustomerAddressListRequest, CreateProductShippingMethodsRequest, CustomerAddressRegionsRequest and FormsAddressEditRequest. It downcasts each result to the concrete ArrayList type it expects. The same pattern repeats in AddNewAddressFragment, EditAddressFragment, MyAccountAddressesFragment and GenericSpinnerDialogFragment, along with casts on getFieldKeyMap(), getDataCalls() and the address getKeys() map. The cause is probably that getResponse() and those map getters return raw or Object-typed values. I want to give the request classes and the Form, FormField and Address accessors proper generic return types, for example ArrayList<Region> for the regions request and a String-valued map for the data calls. Every call site can then drop its cast. The other option is to keep the casts and add @SuppressWarnings, but that hides the problem rather than letting the compiler check it.

The request classes and model accessors in other files must change first. Otherwise removing these casts will not compile. Behaviour should stay identical. Null responses still flow through as before: mEditAddressForm keeps its previous value, MyAccountAddressesFragment leaves the grid untouched, and the district URL is still built by replacing the "fk_customer_address_city" placeholder. I need to confirm that every caller of each changed getter really receives the declared type. A test should pin that a regions or address-list response comes back with its elements intact, and that the district URL substitution still gives the same URL for a known city id.